In the article timeline card, the local variable holding the view that opens the popup is named `menuItem`. That name suggests a menu item, which it is not, and it sits right next to real menu items like `markItem` and `shareItem`. It should be renamed so readers can tell them apart. Behaviour must not change.

The card takes `view.menu`, uses it as the anchor for a `PopupMenu`, and later attaches an `ArticleMenuClickListener(popup)` to it. It is a clickable view, but it is stored in a local called `menuItem`. A few lines away, `markItem` and `shareItem` are real `MenuItem`s taken from `popup.menu` by `findItem`. Someone reading quickly could think the click listener goes on a popup entry rather than on the button that opens the popup. I'll rename the local to `menuButton`. That says what it does without restating its type. I'm not renaming the `menu` property on the view holder. That would reach into other code, and this change is limited to this one function.

Because this is only a local rename, the function has just two uses to update: the `PopupMenu` constructor anchor and the `setOnClickListener` call. There's no public API and no resource ID involved, so nothing outside this file needs to change. Tapping the button should still open the same popup with the mark and share actions. No new test is needed, though existing UI tests for the popup should still pass.